The profile screen's code has built up clutter that makes it harder to read and keeps the IDE showing warnings. Some views appear to be looked up more than once. A header label is set to one string and then immediately overwritten. Several methods copy the activity reference into a local variable just to pass it around. A dialog callback declares parameters it never uses. A failure handler evaluates an expression and throws the result away. I'd like this cleaned up so the screen behaves exactly as it does now, with less noise for the next person who edits it.

The view-binding block in the activity calls findViewById for tvCancel, loadingSpinner, tvAccountDetails, llNewPassword and llRetypePassword. The same setup probably binds these fields a second time elsewhere, so these lookups only repeat work. setStrings still uses tvCancel and tvAccountDetails right after binding, so before I drop these calls I need to confirm that every one of those five fields has another assignment that runs before setStrings and before any click handler. If any of them doesn't, removing the call would cause an uninitialized-property crash when the screen opens. That check is what makes this part of the cleanup safe, so I'll go through every assignment to each of those fields.

In setStrings, three labels are fetched with findViewById<View> and then cast to TextView. The typed overload findViewById<TextView> returns the right type directly, so the cast adds nothing. The behaviour is the same, including the failure if the ID resolves to a view that isn't a TextView.

The edit-mode setup assigns tvAccountDetails.text twice in a row: first the plain "edit" string, then edit_account_details. The first value is overwritten before anything is drawn, so it is dead and I can delete it. The permission dialog's positive-button lambda names its parameters di and i but never reads them, so they become underscores. In signupData the failure override evaluates error.message and discards it. An empty body says the same thing more honestly. I'm not adding logging or user feedback there, because that would change behaviour and belongs in a separate change.

The bigger mechanical change is removing `val activity = this` from the back-press handler, the profile-update method, signupData and getTeamAndTagsDetails. At the method level, `this` already means the activity, so the Dependencies calls, RestClient.getApiInterface, Utils.hideSoftKeyboard, Transition.exit and the team-field comparison can all use it directly. The one trap is inside the anonymous ResponseResolver in signupData. There, a bare `this` refers to the resolver object, not the activity, which is probably why the local existed in the first place. So the snackBar call in the no-data branch has to use this@ProfileActivity for both the context and the Restring lookup, matching the transitForResult call a few lines above it. I could have kept the local in just that method, but the labelled form is already used in the same callback, and using it everywhere is more consistent.

I'm leaving the request-building logic alone on purpose. The two CommonParams branches, split on whether currentPassword is null, still send the same keys with the same values. The team field still sends an empty string when it shows the "select" placeholder. UpdateProfileCallback is still built with the same arguments. isProfileUpdating handling and the result bundle on back press don't change either.

There's little new behaviour to test, so the checks are about proving nothing moved. The screen should open without an uninitialized-property error, which confirms the bindings I removed really are duplicates. After entering edit mode, the header should read the edit-account-details string. The "no data found" snackbar should still appear when the signup template is empty. Back press should still return fleetInfo with RESULT_OK. An edit-profile request should carry the same fields as before, both with and without a current password.